This settings screen still imports `EquipFeatureId` from `features` and `ParameterId` from `parameters`. Other settings screens are moving to the app's own modules for these types. This screen should resolve both from those same modules, so all screens agree on a single source for feature and parameter identifiers.

Right now the fragment takes `EquipFeatureId` from `features` and `ParameterId` from `parameters`. It already takes `EquipType` and `ParamInfoParser` from `app.device.settings`, and a sibling screen has switched `ParameterId` to `app.device.settings.ParameterId2`. Keeping two sources for the same identifiers could mean the IDs handed to `ParamInfoParser` and similar code come from a different type than the one the rest of the app uses. I'm aliasing the imports: `app.messages.FeatureMapping as EquipFeatureId` and `app.device.settings.ParameterId2 as ParameterId`. That way the body of the file keeps its current names and nothing else in it needs rewriting.

The aliases only work if `FeatureMapping` and `ParameterId2` expose the same members this file references. I still need to go through every `EquipFeatureId.` and `ParameterId.` use to confirm that, and also check that the value types match whatever they get compared or passed to. The compiler catches missing members. Matching names can still carry different underlying values, though, so I'd add a test that the settings this screen reads resolve to the expected parameters.